The marketplace packet handler has stopped compiling against the reworked marketplace view model and profile model. The view model now exposes its string lookup under a different name, and the profile info's fields were renamed. The incoming-packet handling for the profile tab needs to build and fill the profile exactly as before.

The handler is an extension on MarketplaceViewModel. It reads the player's name, id, lot count and reputation from the packet. It formats the sold-lots text and the ruble-wrapped revenue text through `stringResources`, then writes a MarketplaceProfileInfo into the UI state using `id`, `fastSelectedProduct`, `paymentsStringLot` and `reputationString`. The view model now overrides `stringResource` from BaseViewModel. The profile model's fields are now `playerId`, `bestMarketplaceProduct`, `countSoldProductsText` and `allRevenueText`, so neither the old lookup nor the old named arguments resolve.

I will follow the new names rather than add aliases to the model or the view model. The model is a plain data class with defaults, and named arguments keep the mapping explicit. The local variable names can stay as they are. Other callers that read the profile fields, such as the profile UI, probably need the same renames, and that still needs a look. A test should feed a profile packet and check that each renamed field gets the value the old field carried, with the nickname unchanged.